Deleting a photo from the product form restarts the form. The typed quantity carries over, but the remark text the user entered is lost. The old form also stays open behind the new one. After a delete, the remark should survive and only one form should remain.

When a photo is deleted, the code calls db_F.deleteImageF and posts a runnable on the main looper with a 1000 ms delay. That runnable dismisses the progress dialog and writes source_1 = "photo" and quant (from et_picqty) into shared preferences. It then starts a new instance of the form. Nothing stores et_remark, so the restarted form comes up with an empty remark. The current instance is never finished either, which stacks a duplicate form on the back stack. I will store "remark" alongside "quant" in the same commit and call killActivity() right after startActivity, before stop is set. This mirrors how the quantity already survives, so I don't need a separate restore path. Whether the form's startup reads "remark" when source_1 is "photo" still needs a look. If it doesn't, that read must be added too.

The test should type a remark and delete one of two photos, then idle the looper for one second. It should assert that the original activity is finishing and that the restarted form shows the same remark text. Adding a photo afterwards must still produce the expected next file names.